The click listener on the first custom-pick screen's right-hand button (right_tv, bound to createScreenComplete) has a name that fits poorly with the listener classes used by the other view bindings. It should follow one consistent naming scheme so the binding code is easier to read and keep up.

The CustomPickFirstView binding finds the required right_tv view and casts it to TextView for target.rightTv. It keeps the view in rightTvView and attaches a CustomPickFirstCompleteListener built with the binding and the target. Per the lookup string, that listener exists to call createScreenComplete. The name is not wrong as such, but the listener classes for the other bindings are being renamed at the same time: the normal-view bindings in this fragment, the filter, industry-stock and setting-color screens. So I rename this listener to CustomPickFirstViewClickListener, which names the view it serves.

This is a pure rename. I only change the type in the setOnClickListener call and pass the same (this, target) arguments. The listener class itself has to be renamed wherever it is declared, and any other references need checking, probably including unbind. Nothing in its behaviour should change. A test should click rightTv and confirm createScreenComplete still runs on the target.